Many of the quote page components still use the meaningless parameter name arg0 in their callbacks and static helpers, including parseRuntimeParam, receive, OnNotifyProcess, onClick and the static setters and getters. When you read a method body, you cannot tell whether arg0 is a runtime parameter, incoming quote data or the component instance. The existing comments also have to refer to "arg0". These parameters should have descriptive names across the affected components, so the code reads clearly. Behaviour must not change.

In this component, the static setData(arg0, textData, tableData) forwards to arg0.updateItems. Its comment says that path adds and removes views, so it must run on the UI thread. parseRuntimeParam(RuntimeParam arg0) takes the StockInfo from arg0.getValue(). receive(QuoteBase arg0) checks for a DataTable, builds the text and colour rows from fieldIds, posts a PanKouIndustryUpdater, and logs arg0.getUnit(). OnNotifyProcess(String arg0) just returns 0. All but OnNotifyProcess read arg0, and in setData arg0 is the component itself, not data. That makes the name actively misleading.

I'm renaming by role: component for the static setData target, param for RuntimeParam, data for QuoteBase and for the OnNotifyProcess string. Sibling components get the same treatment. PanKouHangQingComponent's receive gets quoteBase; I accept that rather than forcing uniformity. I only rename parameters and don't restructure anything. Parameter names in Java are not part of a method's signature for overriding, so the @Override methods stay bound to their interfaces. Callers pass arguments by position, so they are unaffected. Inside receive, the local DataTable is named di, so data does not shadow it. Elsewhere I have to watch for a local or field that already uses the new name. FundFlowComponent has a javadoc that says "arg0 must not be null", and that text needs updating to the new name too.

No behaviour changes, so there is nothing new to test. Existing tests, plus a compile of all touched files, should pin down that the same rows are posted, the same unit is logged, and stockInfo is still set only from a StockInfo value.